Thrift response handlers subclass the shared base class in inconsistent ways. Some give it one type argument, some none, some two in differing order, and the override is named processResponse, parseResponse or handleResponse. Each handler should receive its own typed request and response without casting.

In this file, ReceiptActivationResponseHandler extends ThriftRequest with only the response type. It overrides processResponse, which takes a plain ApiRequest, so the body casts it to ReceiptActivationRequest before it can use it. Most of the other handlers disagree with it and with each other. PriceResponse uses a raw base with TBase<*, *>. ClaimOfferResponseHandler puts the response type first and the request type second. SubscribeToLineStopResponseParser overrides parseResponse. The cause is that the base class has no single typed contract.

I am moving every handler to one three-argument form: request type, the handler itself, then the response type. The hook becomes onResponse, or onResponseEntities where a MetroEntityIndex is involved. Because the request parameter is now ReceiptActivationRequest, the existing cast `request as ReceiptActivationRequest` is redundant. It stays harmless for now, and I can remove it later. The body stays as it is, including the cache invalidation before the put. The base class and every request type still need checking to confirm they match the new parameter order. Tests should check that a response sets exactly one of cachedReceipt or missingInstructions, and that any other outcome still throws.